The two purchase commands in GameCommands have misleading names. They talk about spending gold on a "slot", yet they actually spend gems to buy material one and material two. Readers tracing the command dispatch get confused. The names should say what the methods really do.

Today trySpendGoldOnSlot calls GameEngine.trySpendGems with GameState.materialOneCost. It then checks whether the current item count plus bonus counts, plus materialOneRequired minus materialOneOwned, would exceed Renderer.getCapacity(). tryUseGoldSlotB does the same with the materialTwo fields. Neither touches gold or a slot, so the names point a reader the wrong way. The "B" suffix also hides that the two methods are a matched pair. I'll rename them tryBuyMaterialOne and tryBuyMaterialTwo. That matches the GameState fields they read and the spend-gems-then-check-capacity flow. I'm leaving the bodies alone, because the aim is clarity, not a change in behaviour.

The only caller I know of is the dispatch in GameRules: case 7 maps command 458760 to the first method and 458765 to the second. Both call sites have to be updated. I should also search the project for any other references. Since both methods are package-private statics, a missed reference would fail to compile rather than misbehave quietly. A test should pin down that each command code still routes to the correct material purchase.